The newspaper detail fragment still uses cryptic, unreadable types and calls. Its logger is typed as `jj.b_2`, gets created through `jj.c_2.i(...)` and is called as `LOGGER.a(...)`. The lazily injected user service is declared as `ud.a_2<SessionApi>`. The event classes come from an `eh` package and are registered with a `PROTOTYPE` marker. The rest of the codebase is moving to the shared `events` package and to readable logging and injection types. This fragment should follow, so it compiles against the same event, logging and lazy-injection APIs as everything else and can be read and maintained by humans.

Right now the fragment imports `ConnectivityChangedEvent`, `EventListener` and `EventService` from a package called `eh`. It declares `userService` as `ud.a_2<SessionApi>`. It builds its companion `LOGGER` as a `jj.b_2` from `jj.c_2.i(this::class.java)`. It logs errors with the one-letter method `a`. In the connectivity hookup it registers a `ConnectivityEventHandler` that gets `ConnectivityChangedEvent.PROTOTYPE`. None of these names tell a reader what they mean. Other parts of the app are switching to the common `events` package, so these names probably also stop lining up with what they compile against.

The fix is mostly a matter of naming. I move the event imports to `events`. I type the lazy dependency as `dagger.Lazy<SessionApi>`, which is what `ud.a_2` stood for, given how it gets used through `get()` in the sibling classes. The logger becomes `logging.Logger`, made with `LoggerFactory2.getLogger`, and both `LOGGER.a` calls become `LOGGER.error`. That fits how they are used: one logs a page error message, the other logs a failed back-stack pop. The connectivity registration now passes `ConnectivityChangedEvent.TYPE`, matching the view model, which registers its connectivity listener the same way.

I could keep thin aliases or wrappers for the old names and not touch call sites. That would only keep the confusion going and add a layer. Direct replacement matches what the other classes are doing. `LogoutEvent` elsewhere still uses `PROTOTYPE`, so I won't assume every event lost that constant. I only change `ConnectivityChangedEvent` here.

Edge cases: I need to check that `LOGGER.error` is the right level for both sites. The `a` mapping looks like error in the view model too, where a failed bookmark toggle gets logged. `ConnectivityEventHandler` itself may read fields off the event. In the view model, `isOnline` became `isConnected`, so I need to look at that handler and anything else in this file that reads the event. `Lazy` must be `dagger.Lazy` and not Kotlin's `Lazy`, or injection breaks. The import has to say so explicitly. The other files being reworked the same way (BaseActivity, the favorites fragment, the nav-bar view model) have to land together, or the `events` package won't resolve everywhere.

For tests, the main check is that the module compiles and that Dagger injects `userService` without problems. Behaviour I'd pin down: a connectivity change sent through `EventService` still reaches the fragment's handler and updates `connectivitySituation`. A blank or null `pageErrorMessage` still logs nothing, while a non-blank one logs at error level. A back-stack pop after state is saved is still caught, and the only result is a log line.